The new-user B dialog still logs its show event through the old click-tracking helper, while the rest of the new-user dialogs are moving to the shared event tracker. Analytics should flow through a single tracking path so show events are recorded consistently.

Right now NewPeopleBDialog.show() calls super.show() and then reports through ClickTracker.trackClick with a StringDecoder.decode("") key. The A dialog and the other dialogs are switching to EventTracker.trackEvent. If I leave B on the old helper, its show event goes down a different path from its sibling. That breaks the funnel comparison between the A and B variants, and it keeps a dependency alive on a tracker that is being phased out. The fix is simply to swap the import and the call. I keep the same decoded key and the same place after super.show(), so the event name and timing stay exactly as they are.

I'm not touching the other tracking that probably happens here through SensorsDataAPI, since that is a separate channel. Other callers of ClickTracker across the module still need a look before the old helper can go. A test should check that showing the B dialog fires exactly one event through EventTracker, with the same key as before, after the dialog is shown.